Several view models, ChannelInfoViewModel among them, publish navigation and state events through calls with unclear one-letter names (`m`, and `o` elsewhere) on their mutable LiveData fields. Nobody can tell whether a given call posts asynchronously or sets the value synchronously. The calls should read as standard LiveData calls, and behaviour should not change.

In ChannelInfoViewModel, `mutableNavigation.m(...)` emits the navigation events. When the attendance id matches the current user's id it emits NavigateToOwnProfile. For any other id it emits NavigateToProfile(attendanceId). In handleLeaveChannelSuccess it emits NavigateHome. The name `m` says nothing about threading. Elsewhere, for example in VideoPlayerViewModel, `o` appears next to it. From how the two are used, I take `m` to be the posting variant and `o` to be the synchronous setter, so I map `m` to postValue and `o` to setValue. Swapping them would matter. postValue queues the value for the main thread and can merge rapid emissions into one, while setValue delivers at once and must run on the main thread.

In this class every call becomes postValue. The same rename runs across the other view models, so any remaining `m`/`o` uses probably still need a look. Tests should check which event each path emits, own profile versus another profile and NavigateHome after leaving, with an instant task executor so posted values are observed.